The command client only follows the log stream today, so the status and group streams of the VPN service's command server can't be consumed through it. A client should be able to say which stream it wants, and log lines should only reach handlers that asked for logs.

Right now CommandClient takes a scope and a handler and treats every connection as a log follower. The platform callback's writeLogs always forwards to handler.appendLogs. If I reuse this class for status or group updates, any log batch the server pushes would land in a handler that never wanted it. The constructor needs to carry which stream the client is for. A small nested enum with Log, Status and Groups, passed in at construction time, is enough. I'll guard writeLogs so it only calls appendLogs when the type is Log.

The retry loop and the onConnected and onDisconnected callbacks stay as they are for every type. Every existing caller that builds a CommandClient now has to pass a type; log viewers should probably pass Log, and I still need to find them. The class doc should say that log batches apply to Log streams. A test should check that a Log client forwards writeLogs to appendLogs, and that Status and Groups clients drop log batches but still hear connect and disconnect.